The group member health details screen no longer builds against the shared components and view model it depends on. The title bar now takes different parameter names for the back icon, its click handler and the right-side slot. The two tab pages call view model loaders and page composables that have been replaced. The `AnimatedVisibility` call over the Huahua tip image also needs fixing. I want this screen updated to the current APIs so it compiles again. The back button, the friends-settings shortcut, the tip image and both tabs (daily focus and long-term observation) should still work as before.

Today `GroupMemberDetailsScreen` passes `isLeftIcon`, `isLeftOnClick` and `trailingIcon` to `TitleBar`. Other screens in this same refactor now call it with `showBackIcon`, `onBackClick` and `rightContent`, so I map the flags straight across. The back action stays `navigateUpSafe(true)`. The right slot keeps `FriendsSettingItem`, which navigates to "FriendsSettingScreen".

For the tabs, index 0 currently launches `queryDailyWarnUp()` and shows `DailyFocusPage` with a no-op `onValueChange`. Index 1 launches `getReportData("weekly")` and shows `LongTermObservationPage`. I'm switching these to `DailyFocusScreen` and `LongTermObservationScreen` from `com.syrozo.hrv.compose.child`, which take `model` and `controller`, and to the view model calls `queryMemberHealthMetric()` and `memberDataDetail()`. The new page signatures have no `onValueChange`, so the empty lambdas go away. The comment above the index 1 loader still says the page asks for the "weekly" report set. `memberDataDetail()` takes no argument, so I need to check whether it still loads weekly data and then correct or drop that comment. Both loaders stay inside `LaunchedEffect(Unit)` in their `when` branch, so each one probably runs again whenever its tab is recomposed into view. That matches the current behaviour.

The `AnimatedVisibility` call sits inside a layout scope. There, a scoped `AnimatedVisibility` overload is probably resolved in a way that no longer fits. Qualifying it as `androidx.compose.animation.AnimatedVisibility` forces the general composable and leaves `visible`, `enter` and `exit` as they are. The imports need the two new child screens added.

Verification is mostly a compile check. After that, each tab should fire its loader once on entry and render, and back and the settings shortcut should still navigate correctly.